The about-info repository doesn't fit the contract the rest of the app expects. It implements a generic Resolver, takes a custom emitter type, and reads the language through a different helper. The about page should load through a proper repository interface as a suspending call, in the current language.

Today AboutInfoRepositoryImpl implements Resolver. Its getAboutInfo takes an AboutFetchEmitter, reads the language from LanguageProvider.currentLanguage(), and hands both to aboutApi.getAboutInfo. The calling side wants an AboutInfoRepository whose getAboutInfo is a suspend function returning AboutResponse. From Java, that means the single parameter is a kotlin.coroutines.Continuation and the return type is Object. So I implement that interface, change the parameter type to Continuation, and pass it through to the API unchanged. I also switch the language lookup to CurrentLanguageKt.currentLanguage(), which probably needs a look to make sure it returns the same value as the old helper.

The documented behaviour stays: the language is read on every call, so a language change applies to the next fetch. It does not get cached in the constructor. The binding that provides the repository probably needs checking too. A test should call getAboutInfo after changing the language and verify that the API receives the new language along with the same continuation.